The video call screen has several small call-handling bugs. Before answering, the mute button works backwards: the first tap unmutes and shows the inactive icon. When the call permission is missing, the screen just returns without asking for it, so the buttons never work. Answering with audio ignores an existing video client. Hanging up keeps audio focus and can crash when the SIP layer is gone. Denying the camera permission still enters incoming-call mode. The caller-tune asset descriptor is never closed. These should all behave correctly so calls are reliable.

The pre-answer mute handler in the click listener for not_answered_mute sets ismIsCallAnsweredMute to true on the first tap. But in that same branch it shows mute_inactive_img and calls setMicrophoneMute(false). The else branch does the opposite. So the flag disagrees with both the icon and the microphone. I only need to swap the bodies of the two branches so that "muted" means the active icon and a muted mic. Flipping the flag's meaning instead would spread the confusion to other places that read it.

Where mayRequestCall() returns false, the code returns before setOnClickListener(). The comment says onRequestPermissionsResult attaches the listeners once the permissions are granted, but that only happens if a request was actually made. I'll ask for CALL_PHONE with REQUEST_CALL right there so the result callback runs. I still need to look at whether mayRequestCall() already issues its own request in some paths. If it does, the user could see a second dialog, and I'd rather know that before settling on this.

In the incoming-call audio-attend path, the code always falls into callMode(), even when a video client already exists. When client is non-null, the call should be accepted through acceptVideoCall(v), passing the clicked view. callMode() stays as the fallback when there is no client. That keeps the old behaviour for plain SIP calls.

Resource handling needs three fixes. First, the AssetFileDescriptor used for the caller tune is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close afd immediately after that call and before prepare(). Second, audio focus is requested with afChangeListener but never abandoned. I'll store that listener in a field when focus is requested. In disconnectCall's cleanup, next to stopping mRingtone, I'll call abandonAudioFocus with it and clear the field, so a repeated disconnect does not abandon focus again. Third, disconnectCall calls getSipNDK().appSleepModeEnabled(false) whenever MainActivity.getInstance() is null. If the SIP layer was never started or is already torn down, that throws. Adding a null check on getSipNDK() to the condition avoids the crash and still runs the call when SIP is present.

For MY_PERMISSIONS_REQUEST_CAMERA, onRequestPermissionsResult currently enters incomingCallMode, unmutes the mic, sets "Incoming Call" and posts notification 8 no matter what the user chose. I'll wrap that block in a check that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty check matters because an interrupted request delivers an empty array. On denial the screen then does nothing. Whether something should tell the user or end the call in that case is worth a follow-up look, but it isn't part of this fix.

Tests should check these points:
- The first tap on the pre-answer mute button mutes the mic and shows the active icon, and the second tap reverses both.
- With CALL_PHONE missing, a permission request with REQUEST_CALL is issued.
- With a non-null client, the audio-attend button goes through acceptVideoCall.
- After disconnectCall, audio focus is released exactly once, even if disconnect is called twice.
- disconnectCall doesn't throw when MainActivity and the SIP NDK are both null.
- A denied or empty camera result leaves the screen out of incoming-call mode and posts no notification.